The YShop tests confirm that screens open and names show, but not that the amounts shown are right. A search result for the nut pack should show its price, ¥54.0. The sure-order screen for four items should show the total, 10.00元. Tests should fail if these values break.

Right now the YShop search test only checks that "每日坚果混合装25g*20袋" is listed and that the bread item is filtered out. The order test only checks the item count "共4件," and the address toast after submitting. Both would still pass if a price field were left empty or bound wrong, because neither looks at a money figure. Across the suite we are moving from "the screen opened" to "the screen shows the right values", and other tests are getting the same treatment with points, statuses and profit lines.

I am keeping this to one extra `shows` assertion in each existing flow, run after the list has been laid out and the screen has settled, rather than adding new tests. "¥54.0" and "10.00元" have to match the formatting exactly, with one decimal in the list and two plus 元 on the order page. That ties the test to both the backend fixture values and the format strings, so any formatting change will need the test updated as well.